Each restore callback in RestoreOnlyCallback (onSuccess, onError, onFailure) opens with a call to `w.X()` from the `b.y.w` class, which has an unclear name and purpose. These calls should go, so the callbacks do only the restore handling and stay readable and easy to test.

Right now each of onSuccess, onError and onFailure calls `w.X()` as its first statement, before any of its own logic runs. What that call does is unclear from its name, and it is the only use of the `b.y.w` import. After it, onSuccess goes into its try block and reads fields from the response. onError and onFailure clear the processing state through RestoreOnlyDialogFragment.setProcessing(fragment, false) before showing any alert. Removing the call and the import leaves that ordering as it is: processing is still cleared first in both error paths.

This file is the only one that changes; `w` itself is left as it is. I still need to check whether anything else calls `w.X()`. I also need to check whether the call had a side effect other code relied on, such as a counter or a tracking hook. Tests should pin down that each callback still clears processing and shows the right alert. For a success response that lacks app_auth_salt, the test should record the current behaviour: barcodeNo is committed before app_auth_salt is read, so the new barcode is saved with no key written. The test should show this does not depend on any extra pre-call.